The files screen has misleading and inconsistent names. The DynamicHelper field is called fileAdapter even though it is not an adapter. Local names such as tsm and request_support_file are cryptic or break Java naming style, and the findViewById calls carry casts that are no longer needed. The sibling screens are being brought to one naming style, so this screen should match them. The cleanup must not change behaviour: the request button, the first load and the resume polling should all work exactly as they do now.

In onCreate, the screen builds a DynamicHelper and stores it in the public field fileAdapter. That name suggests a RecyclerView adapter, but the real list adapter is the separate pdfRequestAdapter field, so the name misleads anyone reading it. The recycler view and the ElasticCardView are looked up with explicit casts that the generic findViewById makes redundant. The card is held in request_support_file, a snake_case local. In onResume, the TaskDispatcher that drives polling is called tsm, which says nothing about its job. The events screen is getting the same treatment, and its field becomes helper, so I use helper here too to keep the screens consistent.

This is rename and cast cleanup only. The listener object, the first call loadPdfRequests(true), the Handler created in onResume, and the schedule of 3000 ms delay and 3000 ms period all stay as they are. I only rename the TaskDispatcher local to refreshTask and pass it to HandlerTimerTask under that name. I considered also dropping the unused-looking card local or inlining the TaskDispatcher. I keep both as named locals, because a descriptive name is the point of the cleanup.

Because fileAdapter is public, other classes or listeners may reach it through the activity. I still need to check for such uses and update every one, or the build breaks. No runtime behaviour should change, so a test only needs to confirm that the screen still inflates, the request card still responds to taps, and polling starts about 3000 ms after resume and stops after pause.